The brightness-handling code in WebAppInterface keeps the pre-"max" screen level in a property called `now`, and its log line reads "@@ test". Both names hide what the value is. Rename them so the save-and-restore behaviour is obvious, without changing how brightness works.

In WebAppInterface, the property `now` starts as BRIGHTNESS_OVERRIDE_NONE. When the requested brightnessLevel is "max", it takes the value from Utils.getDisplayLightValue and the window's screenBrightness is set to 1f. Any other level writes `now` back into screenBrightness. So the property is really the brightness saved before "max", and `now` suggests the opposite, the current level. The log text "@@ test == ?" adds nothing either. I'm renaming the property to savedBrightness and making the log message name it, which matches the comment above it about what a restore returns to. Other files in the same pass rename vague identifiers like json, cookies11 and isGestureNavigationEnabled, so this fits that cleanup.

This is a pure rename. The initial value, the "max" comparison, the 1f override and the restore path all stay the same. The property is a public var, so I still need to check whether anything outside this class reads or writes `now` and update it. A test should confirm that "max" followed by another level still restores the saved value, and that restoring with no prior "max" still gives BRIGHTNESS_OVERRIDE_NONE.